Tapping the contextual help icon on a settings preference goes through an opaque, index-dispatched click listener, which makes it hard to tell what the tap actually does. The wanted behaviour: tapping help simply shows the preference's help text in a standard Material dialog that the user dismisses with OK.

Today PreferenceWithContextualHelp finds the preference_contextual_help view when it binds and, if the view exists, attaches ClickActionListener(helpView, this as Any, 1). That is a shared listener that picks its behaviour from an integer code, so nothing local tells a reader what the tap does. Elsewhere in the settings code, other places are moving to MaterialAlertDialogBuilder with inline lambdas, for example the erase-content row, the restart prompt and the content cache screen. I will do the same here. I will set a lambda listener that builds a dialog with helpText as its message and ok_button as a positive button with no action, then show it. This removes the unnamed.ClickActionListener import.

The null check on helpView stays, so a layout without a help view still binds without help. I build the dialog from the preference's own context, which is probably an activity context in a settings screen. That needs confirming, because Material dialogs need a themed activity context. Whether ClickActionListener still has other callers needs a look before anyone removes it. A test should tap the help view and check that a dialog appears showing helpText and an OK button, and that binding with no help view does not crash.